TwoButtonDialogFragment keeps the views of its dialog_register layout in a holder whose type and fields have names that say nothing: a_2, with fields a, b and c. Today a comment has to explain that a is the root layout, b is the close button and c is the positive button, and the click listeners and setView depend on that mapping. The holder should say what each field is, so the code reads without the comment and a field mix-up is hard to make. Behaviour must stay exactly as it is.

Right now, once the title view is found, the dialog code builds an a_2, sets a to the ConstraintLayout, b to negativeButton and c to positiveButton, and stores it in binding. It then casts c to Button for the listener that dismisses and shows a SaveAccountFragment if the activity is a ToolbarController. It casts b to Button for the listener that only dismisses. Finally it passes a, cast to ConstraintLayout, to builder.setView. A comment above the holder spells out the mapping because the letters carry no meaning. The risk is plain: pairing b with the wrong listener would quietly swap the two buttons' behaviour.

I will add a small class in com.facebook.applinks called DialogRegisterViews. It has @JvmField View? fields named root, closeButton and positiveButton. I use @JvmField so the fields stay plain fields for any Java caller, as the letter fields probably were. I keep the package so nothing else has to move. I am not turning this into a generated view binding or local vals. The fragment keeps a private binding property, and other code in the fragment may read it, so a straight rename keeps the same shape and the same risk. Once the names explain themselves, the mapping comment goes away. The casts to Button and ConstraintLayout stay as they are.

a_2 may be used elsewhere, so I still need to check every reference to it and to its a, b and c fields, and either move those or keep the old class. A test should check three things: the positive button dismisses and shows SaveAccountFragment only under a ToolbarController, the close button only dismisses, and the dialog's view is the root layout.